Calling the timed progress overload of BaseActivity.showProgress from a background thread misbehaves, because it touches UI state off the main thread. Callers such as network or worker callbacks should be able to call it from any thread and still get a progress indicator and timeout that work normally.

Right now showProgress(messageId, cancelable, timeoutMillis) resolves the string, delegates to the string-based showProgress, and then schedules progressTimeout on uiHandler with postDelayed. The delayed timeout already lands on uiHandler's thread, which is probably the main looper. The immediate call to show the progress, though, runs on whatever thread the caller is on. From a worker thread that means building or showing UI off the main thread, which Android does not allow.

I'll have the method check whether Looper.myLooper() is the main looper. If it isn't, it posts a Runnable to uiHandler that calls the same method again and returns. Re-entering the method keeps one code path. To be captured by the anonymous Runnable, the parameters have to become final. On the main thread the behaviour stays exactly as it is. The other showProgress overloads probably need the same guard, which is still worth a look. A test should call the method from a background thread and check that the progress shows and the timeout still fires on the main thread.